Test comments carry internal tracker shorthand, such as a "J77:" prefix in the class KDoc and a parenthetical "issue 46" note. These references mean nothing to readers without that context. The comments should describe the behaviour under test in plain words, so they stay readable on their own.

The KDoc on ChallengeOverviewActivityTest opens with "J77:" before describing the scenario. The scenario is: search the club's challenges from the Explore tab's challenge card, then open one and join it. An inline comment near the toolbar assertion ends with "(issue 46: the app's name)". Both are labels that only make sense to someone who knows the tracker. The assertion itself, that the Toolbar title is an empty string because toolbar_title carries the challenge's name, explains the intent well enough without them.

I'm keeping the sentences and only changing the labels. I drop the "J77:" prefix and capitalise the first word. I rephrase the parenthetical as "such as the app's name" so the example of an unwanted title stays. No test logic or assertions change. The same prefix cleanup applies to the other test files' KDocs, such as HomeExploreFragmentTest and ExploreSearchActivityTest with "J28:". Nothing new needs pinning down in tests, since this is comment-only.